In createBoundSocket, the line that creates the unbound DatagramSocket and sets address reuse is hard to read. It assigns inside an expression and uses an explicit null cast that needs its own import. It should read plainly, and the socket should behave exactly as it does now.

Today createBoundSocket builds an unbound DatagramSocket from a null SocketAddress and sets reuseAddress in one dense expression. It then binds to an InetSocketAddress made from the given address and port. The cast exists only to pick the SocketAddress constructor, and the SocketAddress import exists only for the cast. I want a separate assignment followed by a separate setReuseAddress call, with no cast and no import. The other choice is to keep the cast and only split the statement, but that leaves the clutter in place. The risk is overload ambiguity: DatagramSocket also has a constructor taking a DatagramSocketImpl. It is protected, so it probably is not visible here and a bare null should resolve to SocketAddress. I need to confirm this compiles.

Order matters. Reuse has to be set while the socket is still unbound, before bind, and it still is. socket is assigned before setReuseAddress runs, as it is today. So if that call or bind throws, the catch block still sees a non-null socket. A test should check that the returned socket is bound to the requested port and that getReuseAddress matches the flag, for both true and false.